On the "my groups" screen, tapping a group does not always open the right chat. The app now runs two IM systems side by side: groups of our own socket IM and NetEase teams. A socket IM group tapped here must open the socket group chat, which should stay open and show the group's name. An official NetEase group must still open the NetEase team chat. Today, members of socket groups cannot reliably get into their conversation from this list. That breaks the main way users reach their groups.

The group square has the same problem. SquareChildFragment used to call SessionHelper.startTeamSession for every joined group, whatever IM held it. It is being switched to route on groupMark: "2" means a socket IM group and opens our TeamMessageActivity, and anything else goes to the NetEase session. GroupSquareVo2 gains groupMark as a nullable String that defaults to null, so older payloads without it keep the NetEase path. The list behind MyGroupActivity probably carries the same marker, and its click handler needs the same two-way routing. I still need to check how that activity builds its rows and where the marker comes from.

I am keying on the marker the backend sends, not guessing from the id. The ids of the two systems are both plain strings, and nothing in the id says which IM owns the group. The marker is explicit, and a missing value falls back to the NetEase path.

Opening the socket chat is not enough on its own. If TeamMessageActivity gets an id it cannot resolve, it may close itself at once. The test should therefore show that the screen stays alive and shows the group name. That means the socket session has to be logged in and have the group info before the chat is opened.

The test goes in SocketImJobTest. It logs into the socket IM, creates a group with a unique name, applies to join group "701", and starts ChatMainActivity. It then waits until IMHelper reports it is logged in and getGroupInfo("701") returns something. Next it opens MyGroupActivity and waits for the created name to appear. Clicking row 0 must start com.netease.nim.uikit.business.session.activity.TeamMessageActivity. Clicking row 1 must start our TeamMessageActivity. That second intent, built into a real activity, must not be finishing and must show the group name. The test leans on row order, so the order the list produces needs a look to keep it stable.